The snapshots-of-volume summary view always looks up its action table under the fixed default table name. If the view registers its table under some other name, row selection and actions on that table break. Both handlers should act on the table the view actually uses.

Right now two handlers in SnapshotsOfVolumeSummaryView fetch their CCActionTable with getChild(SnapshotsOfVolumeSummaryView.DEFAULT_TABLE_NAME). One handler restores the table's posted state, including row selection. The other runs just before getSelectedRows. Hard-coding the constant means that if the container is set up with a different child table name, getChild either fails to find the child or finds the wrong one. The posted row selection is then lost or misread, and actions work on the wrong rows.

The view already keeps the table name in a childActionTable field, so I'll have both lookups use that instead of the constant. That keeps them in line with however the table is registered. I should still check that childActionTable is always assigned before these handlers run, probably in the constructor. I should also check whether it falls back to DEFAULT_TABLE_NAME, so the default setup behaves as before. A test should build the view with a non-default table name and confirm that the selected rows are picked up correctly after a post.